The used-items logger reports which IDs get deleted, but it works on a raw tree. Nothing runs the semantic check first, and type declarations are never marked as used. As a result, a typedef or tagged type that a declaration or function refers to can be reported as deleted when it is actually needed. When the logger is run as a tool action on a whole tree, it should check the tree first and stop if there are errors. It should then flag the types that declarations use before it logs.

Right now UsedItemsLogger only has process(Node). It casts the node to a TranslationUnit, prints "These IDs have been deleted:", and walks the unit. It relies on usage flags that someone else must already have set. When it runs as a plugin on a Tree, nothing checks the tree and nothing marks type declaration descriptors as used. So types that are referenced only through declarations look unused.

I'll add an override of process(Tree). It first runs the checker, found through the plugin named by the "check.action" property with "check" as the default, and returns if mbox has any errors, because descriptors are unreliable after a failed check. Then it goes over each ExternalDeclaration. For function definitions it uses NodesToCheckUsageInFunctionFinder, and for everything else the plain NodesToCheckUsageFinder. For every Types.TypeDescriptor the finder collects, a TypeFinder resolves the type declaration descriptor, and if there is one it calls setIs_used(true). Only then does it delegate to process(tu), so the existing logging stays as it is.

Descriptors with no declaration, such as basic types, must be skipped, which the null check covers. The new imports are needed for Tree, Action, TreeClass and Types. A test should check that a typedef used only in a function body or a variable declaration is not listed as deleted, and that a tree with check errors produces no log output.